The custom TextView that draws its left compound drawable and text together as one block works, but its source is hard to read. Parameters and locals have opaque names like paramCanvas, arrayOfDrawable, f1, f2 and f3, and the gravity check compares against bare 5 and 3. Anyone touching the offset logic has to reverse-engineer what each value means. I want the class rewritten with descriptive names and the gravity comparisons expressed in terms a reader recognizes. Alignment, offsets and the public setInnerGravity API must behave exactly as before.

Right now onDraw fetches the compound drawables and, if the left one exists, measures the one-line text width with getPaint().measureText. It adds the drawable's intrinsic width and getCompoundDrawablePadding to get the block width. The default offset is half the leftover space. When the gravity field equals 5 the offset becomes the full leftover space, and when it equals 3 the offset is zero. The canvas is translated by that offset before super.onDraw, so the drawable and the text move together. Nothing is wrong with the result. The problem is that f1, f2 and f3 say nothing, and 5 and 3 only make sense if you already know Android's gravity constants.

So this is a rename-only pass. The constructors take context, attrs and defStyle, and setInnerGravity takes innerGravity. In onDraw I rename the locals to drawables, leftDrawable, textWidth, blockWidth and offset, which match the worked example in the existing comment. For the comparisons I use Gravity.RIGHT and Gravity.LEFT, which are 5 and 3 on Android, so the checks stay identical. That means importing android.view.Gravity. I keep the int field and the existing setter rather than introducing an enum or new API. Callers already pass ints, and changing the contract isn't the point here.

I leave the logic untouched. The field still defaults to 1, so any value other than RIGHT or LEFT, including that default, still falls through to the centered offset. The null checks on the drawables array and on the left drawable stay as they are, so with no left drawable nothing is translated and super.onDraw runs normally. The existing comments still describe the code correctly and stay. No other files need changes, because the public surface is the same. Callers of setInnerGravity are probably passing Gravity.RIGHT or Gravity.LEFT already, but that's worth a quick look.

A test should pin down the numbers from the comment. With a view width of 300, text of 100, a drawable of 20 and padding of 10, the block is 130. The offset should be 85 by default, 170 for Gravity.RIGHT and 0 for Gravity.LEFT. It should also confirm there is no translation when the left drawable is null.